The shared click dispatcher that routes view clicks by index still goes through static forwarding methods on each screen class, such as DeliveryOptionsActivity.onDiffNextClick or InsuranceActivity.onInsuranceCancelClick. Each of these only takes the target and the view and calls something on that instance. That extra layer hides which screen method a button really triggers and keeps a set of one-line statics alive on many classes. I want the affected click indices to call the target screen's own methods directly, with every button behaving exactly as it does today.

Today SwitchedClickListener holds an index and a target and switches on the index in onClick. Each case casts the target and passes it, together with the view, to a static method on that class, except case 5, where the static method is on DialogInfoMessage. For example, case 0 calls DeliveryOptionsActivity.onDiffNextClick, case 9 calls OnlinePaymentServicesFragment.onStartMainClicked and case 17 calls PasswordEditTextView.onVisibilityClick. According to its comment, the default branch sends index 22 and above to PhoneEnterFragment.

The statics are only trampolines. What each click really does lives in an instance method, and the static name often does not match it. onDiffNextClick ends in startChooseSenderPayerActivity, onInsuranceCancelClick ends in startInsuranceDialog, and onResendCodeClick ends in onDigit2. That mismatch is the reason I must open each helper before replacing it. I can't go by the name; I have to copy exactly what the body calls and whether it uses the view. Most targets drop the view: startChooseSenderPayerActivity, startMainActivity and changePasswordVisibility take no argument. Others keep it: onRemoveClick on SignOrderFragment, onRegistrationClick on FragmentCargoCalcFullInfo and onTemplatesClicked2 on FragmentAdditional.

Two cases need extra care. In case 5 the target is the AlertDialog itself, so the direct form is simply dismiss() on it. In case 16 I have to check IssuanceOrdersFilterFragment.onCloseClicked. If its body has no effect, the case becomes an empty break. If it does something, that call has to move into the case instead of being dropped. The instance methods I now call from outside must also be reachable from this listener's package, so some may need their visibility widened.

I am not converting every case in this pass. Cases like ProfileEditStepTwoFragment.onBackClick, TransfersEditableFragment.showFrequentCargoInfo and AboutFragment.c keep their static calls for now. Rewriting all of them at once would widen the review without adding anything to this cleanup. The same direct-call rewrite is going into SwitchedClickListenerTwo and SwitchedClickListenerThree. MultiCallbackDispatcher gets matching treatment, and its dismiss listener interface there becomes android's OnDismissListener. Once no caller is left, the replaced statics can be deleted from the screen classes, though each needs a search for other callers first.

A test should build the listener with each touched index and a mock target, then check that exactly the expected instance method runs. It should check that the view is passed through where the method takes one. For index 5 it should check that the dialog is dismissed. For index 16 it should check that nothing observable happens, if that matches the old helper. A case at 22 or above should still reach PhoneEnterFragment.